The per-week slot maps in AvailabilityText are each built by sizing a LinkedHashMap through a helper call named ie.f_2.c. The name gives no hint of what it does. Anyone reading these four builders has to look the helper up to learn that it enforces a minimum initial capacity of 16. I want these call sites to use the standard Kotlin ranges function for that lower bound, so the intent is obvious where it is used. The maps' contents and capacities should not change.

Four places in this class size a result map the same way. They take the collection-size estimate from nd.o_2.w over matchingDays with a default of 10, pass it through nd.j0_2.d to turn it into a map capacity, and then call ie.f_2.c with 16. Only then do they build the LinkedHashMap and fill it by walking matchingDays. The name ie.f_2.c is unclear, but from how it is used it clamps the capacity so it is never below 16. That is the same as RangesKt.coerceAtLeast(value, 16), which returns the larger of the two.

I'm replacing those four calls with RangesKt.coerceAtLeast and adding the kotlin.ranges.RangesKt import. I'm leaving nd.j0_2.d and nd.o_2.w alone. They are probably the collection-size and map-capacity helpers, but I haven't checked their exact semantics here, and this change only needs to make the lower-bound step readable. I could add a private helper in this class instead, but the code already depends on Kotlin stdlib types, and coerceAtLeast is the well-known name for this operation.

The main risk is that ie.f_2.c is not really a plain max. Before swapping I'll look at its body to confirm the argument order and that it returns max(value, min). If it does, the only visible effect is the map's initial capacity, which never changes iteration order or contents. A test should build maps from zero days, a few days, and many days and check that keys and values match what they were before. I'll also search the rest of the code for remaining ie.f_2.c uses so they get the same treatment.